Right now the VIP screen silently shows nothing when the member-info response lacks its hygl object, so a bad response is hidden rather than noticed. The handler should treat hygl as a required part of the response and always populate the screen from it.

Today the success callback parses the result into vipInfo with Gson. It sets vipDetail to null if either vipInfo or its getHygl() is null, and it calls showVipInfo only when vipDetail is non-null. That quietly skips rendering, and nothing signals that the response was malformed. The expectation I want to express is that the response always carries hygl, because showVipInfo reads vipDetail. So I take vipDetail straight from vipInfo.getHygl(), call showVipInfo unconditionally, and reword the comment to say the object is required. This matches the same guard removals being made in GuaranteeActivity and NoVipActivity.

The consequence is that a null response now fails at vipInfo.getHygl() and a hygl-less response fails inside showVipInfo, rather than being skipped. That behaviour change needs a careful look. I should check what the server actually returns for non-members and on error payloads before relying on this. A test should pin down that a normal response with hygl fills the VIP fields.